In the phone form fragment, picking files for a WebView file chooser leaves the chooser's callback unresolved when results are forwarded to forms, so later file inputs can stop working. Opening a form type list also crashes when there is no group. Both paths should complete cleanly.

In the activity result handling, the success branch forwards the picked result to the forms through sendDataToForms, but it never calls mFilePathCallbackArray. Only the else branch resolves the callback with null and clears it. A WebView file chooser whose ValueCallback is never answered probably refuses to open again, so the user gets one upload and then a dead input. The data has already gone to the forms through the app's own path, so I resolve the pending callback with null after forwarding, null-check it first, and set the field to null. This matches what the else branch already does. I am not passing real URIs to the callback, because that would likely hand the file in twice.

Further down, the bundle is filled with groupVO.getFormTypeGroupName(), and that throws when groupVO is null. Other code nearby seems to tolerate a missing group, so I fall back to an empty string for strFromTypeGroupName and do not skip the navigation. Tests should check two things: after a successful pick the callback gets null and the field is cleared, and building the bundle with a null group gives an empty group name without throwing.